In the credit-score list adapter, the line that styles the score text casts the result of `holder.getView(R.id.tvTime)` to `TextView` explicitly. That cast is redundant noise and needs its own import. I want the call simplified so the code stays clean, and the span output must not change.

Right now `convert` binds the avatar and then builds a span on the `tvTime` view. It appends the label "当前信用分:" and then the score, `v.userCert`, which gets 15sp font size and red color. The view is passed through an explicit `(TextView)` cast, and that cast is the only reason `android.widget.TextView` is imported. `holder.getView` is generic in the BaseQuickAdapter holder, so the compiler can probably infer `TextView` from `SpanUtils.with`'s parameter type. That makes the cast redundant.

I'll drop the cast and the now-unused import rather than pull the view into a typed local variable. That keeps the fluent chain as it is. The one thing I need to confirm is that `SpanUtils.with` has only a single TextView overload. If there were others, inference could become ambiguous and the build would fail. Behavior should stay the same: a quick check that the label is unstyled and only the score is red at 15sp is enough.